Several names in the video editing activity don't say what they hold or do, which makes the code harder to follow. The timer formatter keeps its zero-padding string in a variable called timeArgument. The dialog that asks for a custom watermark width and height is called showTextInputDialog. The decoded sticker path sits in tmpPath. These should be renamed to describe their actual purpose, with no change in behaviour.

The timer formatter builds an "h:mm:ss" style string and uses one reused string, timeArgument, to hold either "0" or "" before the hours and before the minutes, depending on padMinutes. It is only ever the padding, so calling it padding reads correctly at both uses. showTextInputDialog clears watermarkLabel and asks for a custom width and height, falling back to ResetSizeCancelListener on cancel. The name only says it is a text dialog, not what it collects, so showSizeDialog fits better. In the sticker result handling, tmpPath is simply the value of the "stickerpath" extra passed to BitmapFactory.decodeFile, so stickerPath says what it is.

These are pure renames. The two local variables are confined to their methods, so they touch nothing else. The method rename does reach outside: ResolutionSelectedListener calls the method when the spinner choice is "custom", and that call has to change in step. I'd also search the project for any other callers of showTextInputDialog before renaming. No logic changes: the padding conditions, the minutes % 60 arithmetic and the decode call stay as they are. A test could pin the formatted timer output for values with single-digit hours and minutes, with padMinutes both on and off, so the rename can be shown not to alter the result.